The login view callbacks for "SMS code sent" and "captcha passed" use display-style names. They read as commands to show something, though they really report that a step succeeded. They should be renamed to event-style names across the login contract, its presenters and its views. That way what each callback means is clear to anyone implementing a login screen.

In this presenter, each request builds a ViewEvent for success. The SMS request's success handler calls callback.showSmsCodeSent(), and the captcha request's success handler calls callback.showCaptchaPassed(). The String payload is ignored in both. The implementing activities do nothing with these except start the countdown. So the show* names describe an event, not a display. The view interface in LoginContract is being renamed to onSmsCodeSent and onCaptchaVerified. This presenter has to follow, or it stops compiling. The failure ViewEvents stay as they are.

I'm doing a straight rename rather than keeping the old names as delegating aliases. Two names for one event invites implementers to override the wrong one. Every implementer of LoginView needs the new names, so LoginActivity and ShellLoginActivity change too. The related method rename from verifyCaptcha to verifyLogin belongs to the other presenter. This file probably doesn't touch it, but I'll check that nothing here still refers to the old name. A test should confirm that each success path invokes the renamed callback exactly once, and that errors still go to their existing error handlers.